The course detail screen tags each list entry with a bare integer: 1 for rich-text content, 2 for the article function bar, 3 for a question. These numbers are repeated where entries are built and in the click, long-click and child-click handlers, often with only a Chinese comment saying what they mean. That makes the code hard to read and easy to break if someone mistypes a number or the meaning changes. The screen should refer to these entry kinds by the named values the item bean already provides. Behaviour must stay exactly the same.

Right now the activity builds its list of CourseDetailItemBean entries and sets itemType to literal numbers. When the HTML content is split into paragraphs, every image, video and text paragraph entry gets itemType 1. The article function entry, which carries createTime and questionNum, gets 2. The handlers then branch on those same numbers. onItemClick and onItemLongClick check for 3, the question type. onItemChildClick switches on 1, 2 and 3 with comments for rich text, article function and question. onItemChildLongClick checks for 1 to offer actions on an image.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. Setting 2 where 3 was meant would compile without complaint and only show up as a wrong layout or a dead click. The bean class already exposes named constants for these kinds: ITEM_TYPE_DETAIL_CONTENT, ITEM_TYPE_DETAIL_FUNCTION and ITEM_TYPE_QUESTION. The activity simply does not use them. Since this file is the only one I'm touching, I'm relying on those constants already being declared as compile-time int constants. That matters because I want to use them as case labels in the switch, and Java only allows constant expressions there. I'll confirm they are static final ints with the values 1, 2 and 3, so the rendered layout and the click routing stay identical.

I'm going with the existing constants on the bean, not an enum or a new holder class in the activity. The adapter most likely keys its layouts off the same integer, probably through a multi-item interface that wants an int. An enum would force conversions at that boundary for no gain. Constants on the bean keep one source of truth shared by whoever creates items and whoever renders them.

I'm deliberately leaving courseContentBean.richType alone, with its values 0 for text, 1 and 3 for the image branches, and 2 for video. That is a separate axis on a different bean. Whether it deserves the same treatment is a separate question, and mixing it in would blur this change. The Chinese comments beside the case labels can stay, since they still help. I'll also look through the rest of the file for other places that build items, especially wherever question entries are created, because any literal 3 left there would undo the point. The adapter's layout registration should get the same check, although that is outside this file.

Edge cases are few because this is a pure rename. The switch in onItemChildClick must still fall through to nothing for unknown types, and it does, since there is no default branch either way. If any constant had a different value from the literal it replaces, content items would stop reacting to image taps, or question items would stop opening CourseQuestionListActivity. That is the one real risk, and it is exactly what checking the values guards against.

For tests, I want to pin down the routing rather than the numbers. A question entry should open the question list on click and offer the copy dialog on long click. A tap on course_share in the function entry should trigger sharing. A long press on image_view inside a content entry should offer the image actions. Entries built from a text paragraph, an image and a video should all report the content type, and the function entry should report the function type.